The positions answer on the account feed also carries the auto-portfolio's positions and the account's rights entitlements, but the account session drops both. Screens that should list auto-portfolio holdings and rights subscriptions therefore have nothing to show. The session should keep these alongside holdings and cash.

When a positions answer arrives, the session runs each row through holding(), replaces cash if the message has a "cash" object, and then calls notifyChanged(QuoteField.Position). The "autoPortfolio" and "rights" arrays in the same message are never read. I'll add two public JSONArray fields next to cash, both starting empty. I'll fill them in that branch the same way cash is filled: a field is replaced only when the message carries its array, so a message without the key keeps the previous value. The new values are in place before the existing Position notification, so listeners that already refresh on it see them too.

I'm keeping the raw arrays rather than building typed objects here. AutoPortfolioData and RightSubscriptionData take JSON through setPosition and setEntitlement. RightSubscriptionData also needs an exchange that the session probably doesn't know, so the views should probably build those objects. That wiring is a separate job, and I still need to check how the views read these fields. A test should feed a positions message that has both arrays and check they are stored. It should then feed one without them and check the earlier arrays remain.